The new-user dialog is one of the places that still depends on the standalone DimenUtils dp-to-px helper. We want to get rid of that helper dependency, and NewPeopleDialog should stop importing it while keeping its layout exactly as it looks today. After the reset step runs, the submit button should still be 170×46 dp, the icon 70×70 dp with a 10 dp top margin, and the title should keep 10 dp top and bottom margins. This is part of a wider cleanup of redundant utility classes.

In NewPeopleDialog.resetUi(), every dp-based size and margin goes through DimenUtils.dp2px(context, n). That covers the submit button's LinearLayout.LayoutParams (170 by 46), the 70 by 70 params lp1 with a 10 dp top margin, and the 10 dp top and bottom margins on tvTitle's lp2. The file already imports BubbleUtils from the seekbar widget package, and that class offers a dp2px(Int) that takes no Context. Switching to it means no new import, and DimenUtils can be dropped from this file. I'm not adding another helper, because a converter that already sits in this file's imports is the shortest route.

The risk is whether the two converters agree. BubbleUtils.dp2px probably reads density from the system Resources rather than the dialog's context. Those should give the same result unless the app overrides density per context, so I'll look at its body to check the rounding. A one-pixel difference on the 46 dp button would be noticeable. The numeric dp values and the gravity settings stay the same. The marginStart = 0 reset on interceptView does not go through either converter, so it is unaffected.

DimenUtils may still be used elsewhere, and other files are moving off shared helpers in the same sweep. So I'm only removing the import here and leaving the class itself alone until a project-wide search shows it is unused. A test, or a check on a couple of densities, should confirm that after resetUi() the btnSubmit width and height, the lp1 size and top margin, and tvTitle's top and bottom margins equal the expected dp values converted at the device density.